The payload transition for a failure result on the Initialized state declares its base class without the type argument the class requires, so the file does not compile. It should compile and keep behaving as a two-argument function returning the transition target.

EnterPayloadTransition extends Lambda(2) and also implements Function2, taking the Initialized state and an ActionResult.Failure payload and returning a TransitionTo over State and Abort. kotlin.jvm.internal.Lambda is generic in its return type, so Kotlin rejects the bare Lambda(2) for a missing type argument. The fix is to pass TransitionTo<SessionController.State, SessionController.Abort> as that argument. That matches the Function2 return type, so the two supertypes agree on what invoke returns. The arity of 2 and the body of transitionWithPayload stay as they are. Moving to Stopped and handing the error to the FailedState effect is untouched.

The Score, Attached, Finished, Canceled and Detached transitions have the same base-class problem and get the same type argument. The SessionController members these classes refer to probably need a look too, so the module builds as a whole. A test should build the Initialized graph, send a Failure result, and check that the machine ends in Stopped with the error carried in the FailedState effect.